The SMS verification step of registration does not line up with the request callback's success hook. Its two success handlers take no argument, so the security token the server returns never reaches the fragment. Both handlers should receive the result. The "code sent" snackbar should still show, and the token should be stored for the later phone reconstruction call.

Both anonymous callbacks in RegistrationEnterSmsVerificationCodeFragment override `onSuccess` with no parameters. The resend callback only shows the `sms_validation_code_sent` snackbar, so it ignores the result. The registration callback, however, casts `data` to RegistrationSecurityToken and stores it in `mRegistrationSecurityToken` before its isReady check. With no parameter, that `data` has nothing to bind to, or at best is not the callback's result. Elsewhere, the ViewRequestCallback subclasses now receive their result through `onSuccess(data)` rather than `onData`. So the fix is probably to make these overrides take the payload too, rather than to fetch the token some other way. I declare it as `data: T?` to fit the existing `<T : Any?>` bound. I still need to confirm this matches the base callback's signature exactly.

If a null ever arrives, the `as RegistrationSecurityToken` cast throws. That is worth checking against what the request actually delivers. A test should pin down two things. First, a successful registration request leaves the token in `mRegistrationSecurityToken`, so a later doRegisterReconstructPhone finds it. Second, a successful resend still shows the snackbar.